The fly-to-cart animation helpers are hard to read because their parameter names misdescribe what they do. In `animateFly`, two integer parameters are named as durations even though they are really the starting deltas passed to both `TranslateAnimation`s. In `createFlyView`, the boolean reads as "fixed size", but when it is true the view is sized from its drawable, and when it is false it gets the `db_goods_wh` square. The names should say what the code does, and the code should shed needless indirection, with no change to the animation's behaviour.

Today `animateFly` takes `flyDuration` and `zoomDuration`, but neither is ever used as a duration. Both feed the `fromXDelta` and `fromYDelta` slots of both translations. A comment admits this and notes that the only caller passes 0 for each. `createFlyView` takes `isFixedSize`. When it is true, the code reads the target's drawable to get its width and height. When it is false, it falls back to a square of `R.dimen.db_goods_wh`. It also copies `location` into a local `startLocation` and the dimension id into `resourceId`, and neither local adds anything.

I'll rename the parameters after what they control: `fromXDelta` and `fromYDelta`, matching the Android argument names, and `useDrawableSize` for the boolean. That is better than keeping the old names and relying on the comment. The comment can shrink to a note that the caller passes 0 for both. I'm not changing the parameter order or the types, so the call in `CartFlyHelper` keeps passing `0, 0` and `true` in the same positions and needs no signature edit. I'm tidying the names there too, since `data` and `animMask` are as vague as the ones I'm fixing here. I'll inline the two redundant locals. The null check on `target`, the branch structure and the margins taken from `location[0]` and `location[1]` all stay the same.

This is a pure refactor, so a test should pin down that behaviour is unchanged. With `useDrawableSize` true on an `ImageView`, the layout params should match the drawable's size, and the margins should equal the passed location. With it false, the view should be a `db_goods_wh` square. With `fromXDelta` and `fromYDelta` at 0, the translation targets should still be offset minus start and end minus offset. Other callers of these package-private methods probably don't exist, but I'll search to be sure.